The attendance staff-input screen no longer builds against the updated shared code. The selection button now exposes its text as the Kotlin property `btnContent`, and the staff-input view callbacks probably now deliver read-only lists. The screen should compile again and behave exactly as before: show the picked user's name and handle registration and photo-query results the same way.

The activity sets the button text with `setBtnContent(mSelectedUser?.name!!)` and overrides `starupSuccess` and `queryPhotoInfo` with `MutableList<PhotographResponse>?`. If the button's content is now a Kotlin property, Kotlin callers cannot use the setter name. They have to assign `btnContent` directly. Kotlin overrides must also match parameter types exactly, so if `IStaffInputView` now declares `List<PhotographResponse>?` (which the matching edits in the project-data screens suggest), the `MutableList` overrides no longer compile. Neither method body changes the list. They only check for null, read `size` and read element 0, so the read-only type is enough and nothing else in them needs to change.

I keep the existing `!!` on the name. A null name still throws, as it does today. The same mechanical fixes are needed in the other activities and fragments that use the button, `Global` and these view interfaces. A check should confirm that the picked name still appears on the button, and that a null list, an empty list and a non-empty list still take the same paths as before.